The evaluation-store list item binding exposes one of its text views under a meaningless, position-style name (textView4). Code that reaches it cannot tell what it holds, and the name breaks whenever the layout is reordered. The item's views should carry descriptive names, here the score label, so callers read clearly and stay stable.

Right now ItemEvaluationStoreBinding holds rootLayout, ownerIcon, carInfoText, bodyText, ownerNameText and timeText, plus a TextView called textView4. That last name tells nothing about its role, and its number comes from its position, so any shift in the layout quietly renames it. The view probably shows the store's score, so I give it an id in the item layout that makes the binding field tvScore. The binding is derived from the layout, so the field, the constructor parameter and the assignment all follow from that id. The constructor's parameter order changes too: tvScore now comes before timeText. Anything that builds this binding positionally has to match that order. I'm doing the same cleanup in other bindings at the same time, for example textView3 becomes tvScoreTitle in the merchant-evaluate item.

Any adapter or view holder that still uses textView4 on this binding will no longer compile. I need to search the project for those uses and point them at tvScore. A test or compile check should confirm that tvScore is non-null after inflation and that timeText still refers to the time view, not the score view.